Opening the app info screen changes how the shared "explore gallery" button drawable looks elsewhere in the app. It takes on this app's colour, and probably its corner radius too. The icon background should be styled for this screen only, and other places should keep their original look.

Right now ZCAppInfoActivity loads R.drawable.drawable_for_explore_gallery_button with getDrawable, casts it to GradientDrawable, and calls setColor with Color.parseColor(zcApp.displayName). The comment above says the drawable is mutated with the app's colour and corner radius, but nothing actually calls mutate(). Drawables loaded from the same resource share their constant state. So setColor, and any corner-radius change further down, probably write into state that every other user of that resource sees, including whatever the explore gallery button renders.

The fix is to call mutate() on the loaded drawable before the cast, so this instance gets its own state and the later colour and radius changes stay local. I chain it with ?. so a null from getDrawable still reaches the existing !! and fails the same way as today. A cast on the mutated result is fine, because mutate returns the same GradientDrawable. I prefer this over building a new GradientDrawable by hand, because the resource's shape and other attributes stay intact.

A test should open this screen and then check that a separate drawable loaded from the same resource still has its original colour.